The UI tests press buttons by calling performClick directly, which works even on a view that is hidden or laid out at zero width or height. A test can then pass for a button no user could ever tap. Every tap should fail the test unless the view really shows on screen.

In the devices tests, the first case takes the first row of the devices list and calls performClick on its btn_deregister. The second climbs from a probe view to the row that sits directly under the list, then does the same. Both then expect a return to LoginActivity or the "The device has been removed." toast. Neither checks that the button is visible or has any size, so a layout bug that hides or collapses it would go unnoticed.

I plan to add one static tap helper on AppHost. It throws an AssertionError naming the view, whether it is shown, and its width and height when isShown is false or either dimension is 0. Otherwise it calls performClick. I will use it everywhere the tests click, including the Ui helpers, sign-in and AppHost.click. Fixing only this file would leave the same gap elsewhere. Under Robolectric the list rows must actually be laid out for this to pass, and I still need to confirm that. The tests should fail when the deregister button is gone or zero-sized.